The click listeners in the post adapter refer to their enclosing objects through fields with awkward, inconsistent names like `this$1`, `this$0` and `outer$1`. This makes the context chain hard to read. Every listener should use one plain `outer` naming, and nothing visible to users should change.

This listener holds its enclosing `viewpostadapter$1` in a field named `this$1`. It reaches the context as `this.this$1.outer.mcontext` to build the intent to `Peoplelikepostactivity`, start it, and apply the "left-to-right" transition. Sibling listeners do the same job with names like `this$0`, and with chains like `outer.outer$1.outer`. Reading those chains means remembering which odd name points where. Renaming the field and the matching constructor parameter to `outer` gives `this.outer.outer.mcontext`, which reads as a plain walk outward.

I'm renaming rather than adding a helper that returns the context. A helper would touch far more code for little gain, and a rename keeps the behaviour exactly as it is. The "id" extra and the order of the transition call stay the same. The other parts have to move together. The enclosing class's `outer$1` field becomes `outer`, and every listener that dereferences it needs updating, while the `PostBindCallback` ones rename their own `this$0` field. Anything still naming the old fields probably won't compile, so a full build is the main check. A UI test could also confirm that tapping the likes view opens `Peoplelikepostactivity` with the right "id" extra.